Comment items in vote views and in the chart user list sometimes have no actor or user info. In that case the avatar, user name and tag should be hidden. Right now they can still show stale content from a recycled view, which puts the wrong name or face on an anonymous comment.

In CommentVoteItemView, when the user layout is shown, the code calls updateUserInfo only if actorInfo is non-null. The portrait is made VISIBLE and loaded only in the same case. When actorInfo is null, none of userName, userTag or portrait is touched. These views are probably reused across list items, so whatever a previous binding set stays on screen. CommentChartUserItemView has the same pattern with userInfo.

The fix is to add an else branch in both places. It sets userName and userTag to GONE and the portrait to GONE. I keep the fix local to the null branch and leave updateUserInfo alone. That method presumably makes those views visible again when data exists, though I should check that it does, or a later non-null bind would stay hidden. A test should bind an item with actor info, then rebind the same view with null info. It should then check that the portrait, name and tag are all GONE, and that binding with info again shows them.